The rate-app click listener and its sibling dialog classes are typed against an opaque activity class `h`. The dashboard and dialogs should be written against the readable AppCompat activity and dialog API, so this code is understandable and can be maintained without guessing what the short names mean.

Right now RateAppClickListener stores its activity as `h` from `a.b.k`. It takes that type in its constructor alongside a DialogHolder it ignores, and on click it passes the activity's own package name to `r.a`. The same `h` type is threaded through FinishActivityClickListener, RateDialog and DashboardActivity's back-press dialog. Those also build dialogs through unclear names like `g.a_2`, `dialog.d` and `alertController.F`. The ad code uses `b.b.b.a.a.h` and `f`. I am moving all of these to AppCompatActivity, AlertDialog.Builder/setMessage/setButton, AdView and AdSize, so every caller and listener agrees on one type.

In this file only the field and constructor parameter type change. The onClick body and the `r` import stay as they are, so the click still calls `r.a`. `r` has no readable replacement here yet, so I leave it alone. DashboardActivity passes `this` into the listener. That works if BaseActivity extends AppCompatActivity, so BaseActivity has to be checked. A test should confirm that pressing "Yes" still passes the activity's package name to `r.a` and leaves the activity open.